Every Robolectric test class starts and stops the mock server with the same hand-written setup and teardown. In this activity test the server starts inside the test body, so any test that forgets that step makes teardown fail. Server lifecycle should be declared once and be impossible to forget.

Right now this test class keeps a `MockServer` field. The field is assigned from `Host.server()` as the first statement of the test method, and an `@After` method calls `server.stop()`. The other test classes do the same through a `@Before`/`@After` pair. If a new test method here skips the assignment, `tearDown` dereferences a null field. Across the suite, every class repeats the same dozen lines.

I'll make the lifecycle a JUnit rule, `Host.Server`, that each class declares as a public final `@Rule` field. The rule starts the server before each test and stops it afterwards, even when the test fails. It has to expose what tests use today, for example `user("demo")` in the binding test, so it probably wraps or delegates to `MockServer`. I'll check every class that touched the server field and drop the now-unused `MockServer`, `After` and `Before` imports. Some classes, such as the settings test, still import `MockServer`, probably for other uses, and need a look. A test should confirm the server is reachable inside the test body and stopped afterwards.